Composable layout code across the screens calls the modifier-materializing helper on ComposedModifierKt under a name that no longer matches the helper's current name. Every layout call site should use the current name so the composables compile and keep building their layout nodes as before.

Right now this lambda builds a row: it makes a spaced row measure policy, reads the compound key hash and current locals, and passes filledModifier to ComposedModifierKt.materialize before fetching the ComposeUiNode constructor. The helper's name is probably changing to materializeModifier on ComposedModifierKt, and the other layout composables I am touching also switch to that name. A call left on the old name will probably fail to compile or point at the wrong thing. The arguments, the composer and the modifier, stay exactly the same. So here, too, the call becomes materializeModifier, and nothing else changes.

I could add an alias under the old name instead. But that would leave two names for one operation, so I rename every call site. Further files change as well, so I still need to search the whole project for remaining calls to materialize. To check the change, the project should build, and this row should still lay out and recompose as it did before.